The player screen misbehaves in several connected ways. Every time it comes back to the foreground it subscribes to the download-complete broadcast again, so one broadcast is handled several times, and leaving it can fail if that subscription never happened. Moving between songs leaves old media players alive. A file that fails to load can still be started. After a song ends, on shuffle or on a wrap, the wrong row in the list is marked as playing, or the app crashes. After the screen closes, its progress updates keep touching its views. Playback and the song list should stay consistent and not leak players.

Today `PlayerActivity` calls `registerReceiver` for `downloadComplete` in `onResume` and calls `unregisterReceiver` once when the screen is torn down. The comment there admits the pairing assumes `onResume` ran at least once. Each pause and resume adds another registration, so the receiver can fire repeatedly. Teardown before any resume can throw. I'll move the registration into `onCreate`, right after the directory and list setup, so it pairs one-to-one with the existing unregister. The download dialog and `DownloadService` get the same treatment for the same reason.

`playSound` assigns `mp = new MediaPlayer()` over whatever player was there, and the previous one is never released. In the raw-resource branch of `initializeAudios`, `MediaPlayer.create` then replaces the fresh instance from `playSound`, so that one leaks too. I'll release the old player before creating the new one in `playSound`. I'll also release `mp` before `MediaPlayer.create` in the raw branch, where `mp` is always non-null because `playSound` just made it. The file branch already releases and recreates.

In the file branch, `isDownloaded` may already be true when `prepare` fails, and then `playSound` calls `start` on an unprepared player. I'll set `isDownloaded` to false before the release, `setDataSource` and prepare, so a failure leads to `stopSound`. I still need to check that the success path sets it back to true after preparing. If it doesn't, every file would count as unavailable.

Marking the playing row uses `songList.get(playPosition)`. But song completion, shuffle and the end-of-list wraps only move `currentPosition`, which indexes `downloadedSongList`. So `playPosition` goes stale. It can point at the wrong row, or past the end when the two lists differ in length. I could try to keep `playPosition` in step everywhere `currentPosition` changes, but there are several such places and the lists aren't aligned anyway. Searching `songList` for the name of `downloadedSongList.get(currentPosition)` is more robust. It also updates `playPosition` to the match, and if no row lists the song, nothing is marked rather than crashing. This only works if `songList` holds one entry per row and `downloadedSongList` holds each song once. The adapters currently append on every bind, so they need new `GlobalClass` helpers that set a row or add a song once, and the PTIApps adapter has to clear the player list first.

Finally, the teardown path stops the song only when `isFinished` is set, so playback can continue after the screen is gone. Meanwhile `mUpdateTimeTask` keeps reposting itself and writing to dead views. I'll remove its callbacks from `mHandler` there.

Tests should cover several cases. Pausing and resuming repeatedly should still handle one broadcast once, and closing the screen without resuming should not crash. Skipping through many songs should leave exactly one live player. A corrupt file should not be started. After auto-advance and shuffle, the marked row's name should match the current song. Closing the screen mid-song should not crash later updates.